When the wallpaper scene hits an error, either through a state-change error event or a playback ERROR status, the transition cleanup runs on whatever thread reported the error. It should run on the render thread. Separately, a video that is already set up is never refreshed when new video state arrives. It should pick up the new state so playback reflects current data.

Right now both error paths call cleanupTransitionAnimation() directly: the StateChangeEvent.ErrorOccurred branch and the PlaybackStatus.ERROR branch. These callbacks probably arrive off the GL thread, since the placeholder work right after them is already pushed to uiScope. Cleaning up the transition touches libGDX scene and texture state, so doing it from a foreign thread can race the render loop. I'll wrap both calls in Gdx.app.postRunnable so the cleanup runs on the render thread. I'm not moving them into uiScope, because that is for the UI-side placeholder and may not be the GL thread. The logging stays where it is. One ordering point needs a look: the cleanup now happens a frame later, possibly after the placeholder coroutine starts.

In the video setup method, when videoActor is already non-null we return early and silently ignore the incoming videoState. Before returning I'll launch updateVideoActor(videoState) on uiScope, so that an existing actor gets updated instead of being ignored. Tests should check that a second setup call with an existing actor updates it, and that error cleanup runs through the posted runnable.